When the desktop wallpaper picker is opened with flat extras and no "show_more", its footer's "more" entry shows. Tapping "more" on the live wallpaper section opens the live wallpaper list, but that list comes up without its bottom footer. The selector handed to the new screen loses the "show the bottom load-more footer" setting once it is parcelled across the intent, so the list falls back to no footer. The live wallpaper list opened this way should keep its footer, the same as the picker intended, because users otherwise cannot load or reach further items there.

The selector travels inside the intent that starts the live wallpaper list, so on the way to the system it is written to a Parcel and read back. In writeToParcel, ResListSelectorCustomized writes from, the custom, selectAll and verticalClock flags as bytes, and then customInfo as a parcelable. The comment there says plainly that showBottomLoadMore is not written. ResListSelectorCustomizedCreator.createFromParcel reads the same five fields in the same order. Because showBottomLoadMore never makes the trip, the rebuilt selector has whatever default a fresh ResListSelectorCustomized has. The list therefore arrives without its footer, even though the picker set the flag before starting it.

The fix is to carry the flag through the parcel. I write it as one more byte after customInfo and read it back as `readByte() != 0` at the same spot in the creator. That matches how the other booleans travel. Appending it at the end, rather than slotting it among the other flags, keeps the existing order of every earlier field intact, so each field keeps its current position in the stream. The writer and reader comments both state the order and have to be updated so they name the new last field. I considered setting the flag on the receiving side whenever the list is opened from the picker. That would guess the sender's intent instead of passing it along, and it would drift the next time a caller wants the footer off. The selector is the object that already carries this state, so it should round-trip all of it.

The order coupling is the real edge case. If only one side changes, every later read is misaligned, or the reader runs past the end of the data. Since showBottomLoadMore is last, a mismatch would mainly corrupt that flag. I keep both sides in step in the same change. Any other Parcelable wrapping this selector is probably unaffected, because it calls through these methods, but that needs a look.

The test should reproduce the real path with Robolectric. It starts ResListActivity with the wallpaper setting action and "from" 7, finds the CuteSettingWallpaperListFragment, and triggers onMoreClick on the live wallpaper key through WallpaperItemClickListener. Then it takes the next started intent, forces it through an actual Parcel write and read, and launches ResListActivity with the result. After idling the main looper, it asserts that the fragment is a CuteSelectResListCustomizedFragment and that its footer_view is shown. Doing a real Parcel write and read is the point, since the bug only shows up after parcelling.